The pet chooser overlay binds its list and dismissal handling against an older set of pet and dialog types: a different pet model, list adapter, selection config and dialog-type enum from those the rest of the floating-window code uses. So the chooser does not take the `PetInfo` list that callers now have. Choosing a pet also does not go through the floating-window manager's current open-and-dismiss flow. The binder should accept `PetInfo` items and show them in the current pet gallery. Its outside-tap and back-key handling should dismiss the `PET_CHOOSER` operation the same way other floating windows do.

Today `PetChooserBinder` takes a `List<Pet>`. It looks up `out_bg`, then `bg`, the close button, the pets list and the title in order, recording each id in `missingId` so a missing child can be reported. Once everything is found, it wires a `PetListAdapter` with a `PetAdapterConfig`. It then turns off change animations, sets a horizontal `LinearLayoutManager` and adds spacing. Finally it attaches `FloatingDialogClickListener` and `FloatingDialogKeyListener` built from `FloatingDialogs.DialogType.PET_CHOOSER`. None of those types match the pet and window code callers now use, which is built around `PetInfo` and `FloatingWindowManager.WindowOperation`.

I am keeping the lookup order and the `missingId` reporting as they are, and only swapping what gets wired once every child is found. The list gets a new `PetGalleryAdapter`: a small RecyclerView adapter over `PetInfo` that shows the picture with Glide and the name. Taps go to its `adapterConfig` listener with the bound position. `PetChooserGallery` already implements `OnPetSelectedListener`. Its `onItemSelected` now logs the choice and calls `openPetFromWindow` before `dismissType(PET_CHOOSER)`, so I install it as the config instead of writing a new selection handler.

For dismissal I reuse `OutsideClickListener`, which `bindDismissListeners` already uses for `out_bg`, and `KeyDismissListener`, which `bindDismissListeners` now also uses. I pass the same `dialogType`, a null callback and the argument 1, as before. Whether `KeyDismissListener` resolves here without an import still needs a look. I also want to check that `SpaceItemDecoration` in `app.reward` offers a single-spacing constructor whose defaults match the old `false, 0, 6` arguments. The spacing itself still comes from `DimensionUtils.toPixels(1, 10, 0.5f)` truncated by `toInt`. I am making `root` non-null with `!!` so a missing `out_bg` fails right there rather than being reported as a missing `bg`. Callers that construct the binder with the old pet type have to switch to `PetInfo`.

A test should bind a complete layout and check several things. The list holds a `PetGalleryAdapter` with the given items, a horizontal layout manager, and change animations turned off. Clicking `bg` or sending a key goes through the `PET_CHOOSER` operation. Picking an item reaches `openPetFromWindow`. A layout missing one required child should still stop binding with an exception for that child's id.